The static helper methods in StatisticsFragment that handle list updates, loading-state changes, swipe refresh and retry all name their fragment parameter `this$0`. The name is unclear, awkward to read, and looks like an internal artifact rather than a deliberate name. It also shows up in the null-check failure message. These helpers, and the same kind of helpers in other fragments such as OblaTecTabFragment, should use a plain, descriptive name for the fragment they act on, and the null-check messages should match it. Behaviour must not change in any way.

Four static methods in StatisticsFragment take the fragment as an explicit first parameter called `this$0`: updateStatisticsAdapter, updateRefreshState, onRefresh and onRetryClick. updateStatisticsAdapter ignores a null list. Otherwise it reuses an attached MatchDetailAdapter, or builds one and attaches it if the RecyclerView exists, and passes adapterRefreshCount before incrementing it. updateRefreshState disables swiping and shows the spinner while loading, and reverses that when loading ends. onRefresh and onRetryClick both call requestStatistics. All of them reach the fragment only through that parameter.

The problem is readability, not behaviour. A name with a dollar sign reads like an internal detail, not a choice someone made, and a reader has to work out that it simply means "the fragment". The same name appears as the string argument to Intrinsics.checkNotNullParameter, so a failure would report a parameter called "this$0". The same pattern exists in OblaTecTabFragment, which gets the same rename, so I want one consistent name across these fragments.

I'm using `fragment`. It says what the parameter is, it's short, and it doesn't shadow anything in these methods. I considered turning the methods into instance methods so they could use `this` directly. That is a larger change: whatever lambdas or method references call them would need rewriting, and onRetryClick is public static, so outside callers could be affected. A pure parameter rename keeps every signature's types and arity the same, so callers compile unchanged. I leave the Boolean parameter `it` in updateRefreshState alone. It's out of scope here, and its checkNotNullExpressionValue message stays "it".

The one visible effect is the message text. Each checkNotNullParameter call must now pass "fragment" so it matches the parameter name; leaving "this$0" would make the message misleading. onRetryClick has no null check today, and I'm not adding one, because that would change behaviour. Every field and method access has to move from `this$0.` to `fragment.`, including both getBinding calls in updateStatisticsAdapter, both uses of adapterRefreshCount when setting items, and the increment itself. Missing one would not compile, so the compiler catches any slip. I'll still check that no stray `this$0` remains in these methods, and in the OblaTecTabFragment helpers being renamed alongside.

The edge cases stay exactly as they are, and I want to be sure I don't touch them. A null list still leaves the counter unchanged. A non-null list still increments the counter even when no RecyclerView is available. The first list still gets 0 because the counter is read before the increment. The refresh layout is still handled only when the binding is present. None of these conditions or their order change.

Tests should pin down that behaviour is unchanged. Delivering two non-null lists should call setItems with 0 and then 1. A null list should leave the count alone. With no binding, the counter should still advance. A true loading value should disable the refresh layout and set it refreshing, and false should undo that. onRefresh and onRetryClick should each trigger requestStatistics. If any test asserts the null-parameter message text, it should now expect "fragment". I'll search the tests for "this$0" to find and update any such assertions.